FindPassActivity and LogoutActivity put a string into a local variable that is used once and then pass it straight into a call (tips, dialog messages, request payloads). This clutters short methods. They should be tidied without changing what users see or what gets sent.

In FindPassActivity, the validation method reads the login name and phone. When one is blank, it fetches a string resource (writeUseName or writeUsePhone) into a local `str`, passes it to showTipOnUiThread and returns false. requestPasswordReset does the same with passDoing before calling showMessageDialog with the "passReset" key. Each local is assigned once and read once, so I can inline the getString call into the argument. The same calls run in the same order, so tips, dialog and early returns do not change.

LogoutActivity has the same pattern. requestInit and requestInitAgain store PackagePostData.init() in `data` before sendRequest, so I inline it there too and keep the "init" and "init2" keys. I leave userType, the reset payload and the request path as they are. There is no new behaviour to test. Any existing check should still see the same tip text when fields are blank and the same keys and payloads sent.